The coroutine block classes in data.local, such as ObserveItemAnimeBlock, point at the standard Kotlin coroutine and function types. The rest of the project expects its own DebugMetadata, SuspendLambda and Function2 types. These classes should use those project types so they line up with the code they plug into.

ObserveItemAnimeBlock takes its DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. It implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its sibling blocks in data.local (InsertBlock, UpdateBlock, GetFollowBlock, SearchAnimeTypeBlock and the rest) have the same setup. I want all of them on the project's ea.DebugMetadata, ea.SuspendLambda and ia.Function2, so the whole set moves together. The ia.Function2 type is referenced without type arguments, so the implements clause drops the generics. That probably means the type is raw or non-generic there, but I still need to confirm its declaration. The constructor shape and the fields stay the same, and Continuation and Unit still come from kotlin.

The invoke and invokeSuspend overrides still need to be checked against the methods the ea.SuspendLambda and ia.Function2 types actually declare. A mismatch there will show up at compile time. I also need to check that callers which pass these blocks on expect ia.Function2 rather than the Kotlin interface. A test should check that each block still runs its body and returns the expected result through invoke.